Several toast calls in the file-editing screen pass a bare 0 as the duration. The move, delete-success, delete-failure and "nothing selected" messages all do this. Anyone reading the code has to know that 0 means a short toast, and lint flags the calls. Each toast should state its duration by name, and what users see should stay exactly as it is. The same cleanup of bare numeric arguments is going on in related screens, so this file should follow the same convention.

Right now every Toast.makeText call in EditFileActivity passes a literal 0 for the duration. There are five places: the handler's DELETE_SUCCESS_CODE and DELETE_FAIL_CODE branches, the move-file else branch that shows edit_choice_move_file_toast, and the two delete paths. One delete path shows a hardcoded "please select files to delete" string and the other shows edit_choice_delete_file_toast. The value 0 is Android's short duration, so the calls work. The problem is that the meaning is hidden, and Android's lint complains about a raw int where the duration annotation expects a named constant.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. That keeps the behaviour identical, since the constant is 0. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this task is meant to be purely about readability. I also considered adding a shared toast helper in CommonUtil. That would mean deciding whether it belongs there, and the other activities would have to be moved onto it too. The sibling changes use the constants inline, so inline constants keep the codebase consistent. I'll leave the hardcoded Chinese message and the dialog/progress logic alone.

Nothing else in this file needs to change alongside this. There is a parallel cleanup in other files: setResult calls that use RESULT_OK/RESULT_CANCELED, RelativeLayout.TRUE, a named dialog type, and Color.TRANSPARENT. There's no new behaviour to test beyond checking that each message still shows as a short toast, with delete failure keeping the selection and not reloading the list, and that lint no longer reports a wrong duration constant for these calls.